The barcode text watcher builds its lazily created validator from an unrelated shared object provider from a radio-group component, not a barcode pattern. Entered barcodes therefore are not checked against the expected "YOKOG" prefix. The validator should test for a leading "^YOKOG" match so barcode input is validated correctly.

Right now `BarcodeTextWatcher` hands its `barcodeValidator` `LazyValue` a `SharedObjectProvider` built with the argument 20. That class comes from the radio_group input component and has nothing to do with barcodes. Whatever `LazyValue` yields from it is probably not a regex at all. So the validator never describes the barcode format, and the import of `app.util.Regex` doesn't fit how it is built either.

I'll give `LazyValue` a plain `Function0<Regex>` lambda that creates a `kotlin.text.Regex` with "^YOKOG". I'll drop the unrelated provider and the `app.util.Regex` import. A lambda keeps the creation lazy, which is why `LazyValue` is there, and avoids borrowing a helper from another feature. Other places that read `barcodeValidator` still need a look, to confirm they expect a `kotlin.text.Regex`. A test should pin down that input starting with "YOKOG" matches the validator and input without that prefix does not. Only the start is anchored, so text after the prefix is not constrained.